The failure type passed to API callbacks is called `ApiException2`. The name says nothing about what it represents and reads like a leftover duplicate. It should be renamed to `ApiCallException` across the codebase, so that every `onFailed` override and import uses the clearer name consistently.

In this activity, two anonymous API callbacks override `onFailed(ApiException2 e)`. One records the "fb_retrieve_phone_verify_resend_fail" event through UmengStatistics and then calls super. The other only calls super. The class is imported at the top. The `ApiCallback` interface, `EmptyCallback`, `ErrorCodeCallback` and `ErrorCodeApi` all declare `onFailed` with the old type. Once the type is renamed there, any override still using the old name stops matching. A `@Override` on it then fails to compile. So this file has to move to the new name in the same step.

I'm doing a straight rename rather than adding a subclass or alias, because keeping both names would leave the confusion in place. Only the import and the two parameter types change here. The statistics call and the super calls stay as they are. No behavioural test is needed. What matters is that the project compiles with no remaining references to `ApiException2`, and that other unlisted callers still need a check.